The cart's promotion group module no longer builds. The promotion layout's view ids have been renamed, and the cart product item view now takes its listener differently, but this module still uses the old names. It needs to follow the current layout and product item view so the cart screen compiles again. The promotion message, its red arrow, the condition click and the listener reaching each product row should all behave exactly as before, because users should see no change on the cart screen.

Today the promotion branch of the bind logic writes the group message into `tvPromotionTitle`. When the group type is a promotion and the message is non-empty, it shows that view and renders the message with `Html.fromHtml`. If there is a condition, it appends the red right-arrow through `SpanBuilder.appendImage` and attaches a click handler that calls `notifyConditionClick`. Otherwise it clears the listener so a recycled row does not keep an earlier group's handler. An empty message hides the view. For product rows it calls `setListener(listener)` on `CartProductItemView`.

The cause is that the inflated layout now exposes this text view as `descriptionText`. `CartProductItemView` probably exposes `listener` as a Kotlin property rather than a setter method. The rest of the cart code is moving to new names the same way, for example `CartFragment` and the quantity and address dialogs. So I will point this module at the new names and not add aliases or keep the old ids alive. Only the references change. The visibility rules, the HTML rendering, the arrow append and the null-listener reset stay as they are. Any other code still using `tvPromotionTitle`, or calling `setListener` on the product item view, needs a look as well.

A test should bind a promotion group with a message and a condition. The description view should then be visible, end with the arrow span, and fire `notifyConditionClick` when tapped. With a message but no condition, the view should have no click listener, even after being recycled from a group that had one. With an empty message it should be gone, and every product row should receive the module's listener.